The filter bottom dialog's view setup has fallen out of step with the rest of the project. Its view lookups assume non-null results without saying so, and it wires the gift-selection callback through the adapter's old setter style. It should build cleanly under the current nullability rules and adapter API. Opening the dialog, cancelling, and picking a gift must behave exactly as before.

In `bindView`, the dialog looks up the view pager, the page indicator and the cancel button with `findViewById`. It assigns them straight to non-null `ViewPager2` and `CircleIndicator3` locals and calls `singleClick` on the cancel view. If the lookup is treated as nullable, those assignments and the call no longer type-check. So I give each lookup an explicit type argument and assert it with `!!`. A missing id then fails right at bind time instead of slipping through. The same pattern is probably needed in the other dialogs, such as the fans search filter, which does the same lookups and selected-position calls.

The adapter is now used through a `listener` property, so `setListener(...)` becomes a plain assignment of the same `GiftSelectListener` object. Its body stays the same: it still calls `onSelect` with `toString()` of name and type, so a null field still arrives as "null", and it still dismisses. The generated binding classes point toward view binding, but moving this dialog to it is a larger change than needed here.

A test should check four things: the dialog binds without crashing, cancel dismisses it, selecting a gift calls `onSelect` and then dismisses, and the indicator still follows page-count changes made through `submitPages`.